On the program detail screen, pressing Enter on an episode or a pager item starts playback, but the key press is not marked as consumed, so it can be handled a second time. Separately, a saved resume position is applied to whatever episode is played next, even a different one. Enter should act exactly once, and resuming should happen only for the episode that was saved.

Today the key handler for the serial grid builds a PlayItemOut intent and starts playback, and the pager item's KEYCODE_ENTER branch starts a GetTVTask. Both then just break out of the switch. Control falls through to whatever the listener returns after the switch, which probably reports the event as not handled, so the default handling runs too and can trigger a second launch. Returning true right after starting the activity or the task marks the event as consumed. The default branch in the serial grid's switch stays as it is.

For resume, the value from mSP under mProgramInfoData.t has the form "<episode>_<time>". The current code always parses strs[1] as the time and applies it to nid, ignoring the saved episode. The fix is to reuse the time only when the stored string starts with nid + "_". Checking the prefix, rather than comparing strs[0], also rules out a shorter id matching a longer one, because of the underscore. A test should cover pressing Enter once and getting a single launch, a matching nid resuming at the stored time, and a different nid starting at 0.